After Bluetooth Wi‑Fi setup with a RUISHI device, the result screen's background progress thread misbehaves. Near the end of the wait it opens the main screen again on every tick and once more afterwards, stacking duplicate main screens. It also keeps running after the user leaves the screen. The main screen should open exactly once, and leaving early should end the wait quietly without crashing.

Right now the RUISHI branch of the refresh thread only checks elapsed time against TIMEOUT. Once the late-phase threshold is reached, each one-second iteration calls startActivity for MaNewMainActivity, and the existing comment says it fires once more after the loop. So the user gets several copies of the main screen. Separately, onDestroy unregisters the broadcast receiver but never stops m_refreshThread, so the thread sleeps on and can launch activities from a destroyed context. If that thread were interrupted, the catch would rethrow the InterruptedException as a RuntimeException. On Android an uncaught exception on a worker thread probably takes the whole process down.

My fix is to return from run right after the single launch, which also skips the post-loop launch. onDestroy should interrupt m_refreshThread, and the catch should just return, so interruption is a normal way to stop. I'd rather not add a separate volatile stop flag: every branch already sleeps, so interrupt reaches them all. Progress now stops advancing earlier, so the comment needs updating. A test should check that the RUISHI path opens the main screen exactly once. It should also check that destroying the activity mid-wait ends the thread without a crash and without a later launch.